The shared helper object `h0` in `kotlinx.coroutines` exposes one-letter methods (`n`, `i`, `o`, `m`, `l`). Call sites such as the support accordion listener cannot be read without opening the helper. Callers should use descriptive names so it is clear what each call does, with behaviour unchanged.

Right now `SupportAccordionListener` checks `data?.expandMultiple`. When it is true, it calls `h0.n(adapter, item, position, EmptyListCallback)`, which toggles the tapped group and leaves the others alone. Otherwise it calls `h0.i(adapter, item)`, which probably collapses the other groups so that only one stays open. Nothing in those names says which is which, and the same object also holds the permission title and rationale lookups (`m`, `l`) and a media header image loader (`o`). I am renaming the object and its methods in place rather than splitting it into separate helpers. That keeps the change a pure rename with identical call shapes and arguments, so no behaviour moves.

Every caller has to switch over together. That includes the bottom sheet, the billing fragment, `ExpandCollapseAction`, the media header view and `PermissionRequest2`, along with any others the compiler flags. A test should pin down that both accordion branches still toggle exactly as before.